The rocket button procedure casts its level variable to Level before every sound call, even though the variable is already typed as Level. It also imports SoundEvent, which it probably no longer uses. This clutter hides the real logic, looks like a type workaround, and may cause warnings. The same pattern of needless casts runs through other procedures that are being cleaned up alongside. I want these sound calls to read plainly, with the unused import dropped. Behaviour must not change: the same sounds at the same positions, volumes and pitches, chosen the same way on client and server.

In RocketButtonClickedProcedure, each sound is played through a guarded block. The block takes `_level` from `world instanceof Level _l ? _l : null` and checks it for null. It then branches on `_level.m_5776_()`: one branch calls `m_5594_` with a BlockPos built from x, y, z, and the other calls `m_7785_` with the raw coordinates and a trailing false. Every one of those calls wraps `_level` in `((Level) _level)`. The variable's declared type is already Level, so the cast does nothing. The sounds are engine_power_up and rocket_in_the_air at volume 1, and motor_explosion at volume 6, all with pitch 1 and the NEUTRAL source.

There is no functional bug here. The need is readability. A cast to a type the variable already has makes a reader hunt for a reason that doesn't exist, and it repeats six times in this file. The SoundEvent import looks unused. The sound events are fetched inline from `ForgeRegistries.SOUND_EVENTS.getValue(...)` and passed straight through, never stored in a SoundEvent-typed variable. Before I drop the import, I still need to confirm that nothing else in the file names SoundEvent. An unused import is noise, and some setups flag it as a warning.

I could wrap the repeated server/client pair in a small helper that takes a level, position, resource location and volume. That would shorten the file more. I'm not doing it, because it changes structure rather than removing noise, and it widens review. This pass is meant to be a mechanical cleanup that matches what the sibling procedures get: AlienMiningLaserRedstoneOnProcedure loses casts to SoundEvent, BlockState, Block, Direction and Property, and AmbientSoundsProcedure loses its SoundEvent casts. So I only strip the casts and the import, and I leave call shapes, arguments and control flow exactly as they are.

On edge cases, removing a same-type cast cannot change overload resolution or runtime checks. For the two inner blocks, the declaration of `_level` as Level sits right above them. For the first block, its declaration lies outside the lines I'm touching. It probably follows the same `world instanceof Level _l` pattern, but I'll look before relying on it, because the unwrapped call only compiles if the variable really is a Level. The null guard stays in front of every call, so a non-Level world still plays nothing. `getValue` may return null for an unregistered key, and this procedure passes the result through unchecked just as it does now. This cleanup neither adds nor removes that behaviour.

Nothing else in this file has to move for the change. I'll keep the import list consistent: Level, SoundSource, BlockPos and ResourceLocation are all still referenced. The other procedures are handled in their own files.

A test can't observe anything new, so what it should pin down is equivalence. The file compiles without the removed import. Pressing the rocket button still plays engine_power_up, then rocket_in_the_air, and motor_explosion at volume 6, at the same block position. On the server, the sound goes through `m_5594_` with a null player. On the client, it goes through `m_7785_` with distance delay false. A quick in-game check on both a dedicated server and single player covers both branches.